The cache DAOs can only insert an entity by opening their own database connection. Code that already holds a connection, such as one opened by a DAO insert, has no way to insert on it. Each DAO should let callers insert an entity on a connection they pass in, so the write joins the work already running there.

Today each DAO implementation keeps an EntityInsertAdapter field, and its insert methods wrap the adapter call in something like performSuspending, which obtains a connection itself. When a caller is already running on a connection, that path either opens a second one or waits on the first. Neither joins the ongoing work, so rollback and ordering across the two writes are probably not shared. The adapter's insert(connection, entity) already does exactly what is needed. It just is not reachable from outside, because the field is private or underscored and its name differs per DAO: some use insertAdapterOf…, others __insertAdapterOf….

I'll put a @JvmStatic function in each companion object. It takes the impl, the entity and a SQLiteConnection, and delegates to the adapter. A companion can reach the outer class's private members, so the fields stay hidden and nothing needs to be widened. Java callers get a plain static method.

Some files need the SQLiteConnection import. PlayReceiptCacheDataAccessObject_Impl has a bare companion that must gain a body, and its adapter takes an ArrayList<PlayBillingReceiptEntity>, so the parameter type follows that.

A test should insert through the helper inside a connection that is already open, and check two things. The row becomes visible once that work finishes, and it disappears when that work rolls back.